When a coupon's detail screen opens the list of stations that accept it, the promotion stations list comes up empty. The list should show the stations where the coupon can be used, using the same promotions data (api/v2/promotion/list) the promotions screen already has.

Right now PromotionStationsFragment only sets its recycler's adapter to a StationAdapter over currentViewModel.items. The tap callback forwards to viewModel?.selectPromotion, but nothing ever fills the list, so it stays empty. The promotions screen's view model (the PromotionsViewModel alias) already holds the promotion source that api/v2/promotion/list feeds. So I'll reuse that through viewModel?.promotionSource rather than have the fragment or the LottieViewModel issue their own request. Once the adapter is set up, I launch loadStations(source) on currentViewModel.scope so it stays tied to the lottie view model's lifetime. If there is no promotions view model or no source, the ?.let skips the load and the list stays empty instead of crashing.

loadStations lives in the promotions package and has to exist there alongside promotionSource. It should fill the same items the adapter is bound to, but that part still needs a look. The activity test should sign in, accept a welcome coupon at a station, open the coupon detail, and press its stations button. It should then check that the stations list is filled with the accepting stations while the detail activity stays open.